The observer classes used by the user search fragment have numbered, generic names: UserListObserver2, ListErrorObserver2, AdapterRefreshObserver3 and AdapterRefreshObserver4. From those names you cannot tell what each one handles, or how it differs from its same-named siblings, without opening it. They should be renamed so each name says what it does in the search screen: search results, load errors, or the refresh after a selection toggle. Behaviour must not change. The goal is only to make the fragment and its helpers easier to read and maintain.

Today UserSearchFragment wires four helpers. observeUserList passes a UserListObserver2 to viewModel.getUserList(), and observeErrors passes a ListErrorObserver2 to viewModel.getErrors(). refreshUserAdapter and refreshSearchAdapter each run a Completable on the io scheduler, observe it on the main thread, and subscribe AdapterRefreshObserver3 or AdapterRefreshObserver4 respectively. The class doc comments already say what each one does. One shows search-result pages, replacing or appending them. One handles a load error and ends loading. The last two redraw an adapter after background work. The numeric suffixes carry no meaning, and the 3 and 4 variants are easy to mix up.

I'll rename each class to match its role: UserSearchResultsObserver, UserSearchErrorObserver, UserSelectionRefreshObserver (paired with ToggleUserSelectionAction) and SearchSelectionRefreshObserver (paired with ToggleUserSelectionInListAction). Each class moves to a file matching its new name, and the constructors are renamed with it. Fields, constructor arguments and bodies stay as they are. I'm not merging the two refresh observers even though they look alike. They follow different actions and may redraw different adapters, so folding them together would be a behavioural decision, not a rename.

The fragment's four call sites need the new constructor names. I should still search the project for any other references to the old names, such as other fragments, tests or keep rules, because anything missed will fail to compile or silently break a reflection-based lookup. No logic changes, so a test only needs to confirm the build passes and that results, errors and selection toggles still update the search screen as before.